When SlideCopyUtil builds the temporary slide part used to render a chart, it still passes the old generic PartOptions from the opc packaging layer to PackagePartClassifier.createPart. The part therefore carries no slide content type. It should be created the same way the rest of the code base now creates parts, declaring that it is a slide part, so it behaves like a real slide.

Right now SlideCopyUtil builds the slide name from "/ppt/slides/slide", the next effect number and ".xml", and registers that name in refChartLoadContext. It then calls packagePartClassifier.createPart with that name, null, and new PartOptions(). That is the only use of the opc import in this file. Elsewhere, parts are being moved onto the packaging2 types, each with a content type object describing the part: ActiveXContentType for activeX binaries, and the Diagram*ContentType types for SmartArt templates. This call site is left mixing the two layers, and the part it creates says nothing about what it is.

The fix is to pass a SlideContentType from packaging2 and swap the import to match. Only the options argument changes. The part name, the registerRelationships call and the SlideRenderContext2 setup all stay as they are. I need to check that createPart on PackagePartClassifier accepts a content type in this position. A test should render a chart through this path and check that the temporary part reports the slide content type and keeps its "/ppt/slides/slideN.xml" name.